The payment screen does not update the customer-facing displays. While the cashier is paying an order, a second presentation display still shows what the POS last sent it. The small customer display (the MKO text display) never shows the outcome of the payment. The payment-estimate flow already shows both. This screen should match it. When the bill loads, the second display should show the order's lines and its figures: sub total, tax, service and total. After a successful cash payment, the customer display should say the payment succeeded and show the change.

Right now `LoadTagihan` reads the tax settings and fetches the order into SQLite. It then calls `ActivityPOS.muatPesanan` with a throwaway `ArrayList<ItemPesanan>` and keeps only element 3 of the returned array as `totalBayar`. The lines and the other figures are dropped. `onPostExecute` sets `txt_total` and calls `hitungKembalian`, and nothing else is told. The payment success path shows a Toast with the change, then moves on to the receipt.

To feed the second display I need the order's lines and the bill figures. I'll make the list and the returned array fields of the task, so `doInBackground` fills them and `onPostExecute` can use them on the UI thread. I won't reload anything. In `onPostExecute` I send the same "hitungPembayaran" broadcast to my own package. It has action "pembayaran", the customer rows from `ActivityPOS.barisLayarKedua(items)`, and a ten-element "Total" array ordered as sub total, delivery, voucher, point discount, tax, service, courier, discount, charge, total. This screen has no delivery, voucher, point, courier, discount or charge, so those are "0". Sub total is `tagihan[0]`. I'm reading index 2 as tax and index 1 as service, which I should double-check against `muatPesanan`'s return order. The total is the text already formatted in `txt_total`, so both screens show the same rounded figure. For the small display, I'll call `FungsiUmum.displayTextMKO` after the change Toast. It gets two lines, " Success" and " Change : " plus `txt_kembalian`'s text, matching what the estimate screen writes.

A test should attach an external presentation display and start the display service before ordering and paying. It should check that the service's dialog shows the lines and the formatted total. Then it should check that the same figures arrive after the payment screen loads. The POS side probably needs its own display updates, and the test there already looks at the aux list and total.